The shared test host for the walk-and-earn app's Robolectric tests is too weak for the new sign-in, profile and home tests. Server state carries over from one test to the next. Waiting for the app to settle can end while a network call is still in flight. The "visible texts" helper picks up views that are off screen. Tests also have no way to act as a second client against the local server, or to read the app's custom toasts. Each test should start from a clean server and see only what a person would see.

Right now `startServer` starts `LocalApiServer` only once, when `server` is null. It then publishes `api.base_url` and `store.url` as system properties. Every later test reuses that running server and whatever state earlier tests left in it. Robolectric gives each test a fresh application, so the app side is clean but the server side is not. Balances, sign-ins and prizes created by one test can leak into the next one's assertions. I want each new application to get a server reloaded from its data file.

I can't just start a new server on a new port. The app's client probably keeps the base URL it read the first time, since `ApiClient.service` looks to be built once. So when `server` already exists and the current `RuntimeEnvironment.getApplication()` differs from the one I recorded, I stop the server. Then I start it again on the same port, read back from `URI.create(server.baseUrl()).getPort()`. I record the application on every call, so several calls within one test don't restart anything. The edge case is the port: `stop()` must really free it before the new start, or the restart fails.

`settle` treats the app as busy only when the main looper isn't idle, or when `server.exchanges` has moved. That misses a call that OkHttp has queued or is running on its own thread. The looper can be idle and the exchange count unchanged, yet a reply is still on its way, so the quiet period can pass and settle returns early. OkHttp's `Dispatcher` already tracks this through `runningCallsCount()` and `queuedCallsCount()`, so I add their sum to the busy check. The quiet period and the 10-second cap stay as they are.

Getting at the dispatcher is the awkward part. The app exposes only the Retrofit service, `ApiClient.service`, which is a dynamic proxy. Its invocation handler keeps its Retrofit in a field named `this$0`; the name is odd, but that's what reflection finds. From that Retrofit, `callFactory()` gives the `OkHttpClient`, and from that the dispatcher. Changing the app's production code to expose the client just for tests seems worse. I turn reflection failures into an `IllegalStateException` so a broken lookup is loud. I fetch the dispatcher once, at the start of each settle.

`collect` skips only views where `isShown()` is false. But a view can be shown and still be scrolled or clipped out of the window, for example an off-screen page or a row below the fold. Adding `getGlobalVisibleRect(new Rect())` keeps the list to what a person actually sees. I'm also making `collect` public so tests can gather texts from a dialog's decor view or one subtree.

Two small helpers round it out. `post` sends JSON to the local server with plain `HttpURLConnection`, the way another phone would, and returns the body. An error status throws from `getInputStream`, which is fine for a test. `toasts` reads the shown toasts from the application's shadow. It takes each text from the custom view's `R.id.toast_text`, because these fancy toasts set their own view. A plain toast without that view would throw, which I accept for now. Tests should check that a second test doesn't see the first one's server writes, that settle waits for replies, and that off-screen text is left out.